On TV, leaving a screen that has a grid of games and coming back drops D-pad focus somewhere arbitrary instead of on the cell the user last had focused. The same thing happens when moving left out of side panels or list rows. The grid's last focused cell should survive leaving the screen, focus should return there once items are loaded, and moving left or sideways into the grid should land on that cell.

GridFocus already tracks the last focused index in a MutableIntState handed to it from outside, and offers restore() and lastRequester(). Each screen is left to wire that up itself, and that is easy to get wrong. If the state is held with plain remember, the index is lost once the screen leaves composition. If restore() runs before the grid has items, there is nothing to focus. The store screens and the new GameRow list row need one shared way to set this up.

I'll add a rememberGridFocus(hasItems) composable in this package. It keeps the index in rememberSaveable, starting at -1, builds GridFocus once with remember, and calls restore() from a LaunchedEffect keyed on hasItems, so it re-runs when items arrive. This is better than asking each screen to write its own LaunchedEffect. I'll also add two thin helpers that reuse lastRequester(): a Modifier.exitLeftTo for D-pad left, and grabFocus for the exitLeftFocus/exitRightFocus requesters that GameRow takes. The "else the D-pad's own choice" fallback when nothing is recorded depends on what lastRequester() returns for -1, which still needs a look. Callers in the store screens may need updating. A test should pin down that the index survives leaving and returning, and that restore fires only once hasItems is true.